The lesson review player has too little test coverage, and the parts it skips are the ones users notice. Nothing checks that a review goes on to the next lesson by itself when one ends. Nothing checks that a book's review takes its sounds from that book's own folder; book 1's 33rd lesson, "Planning your future", exists only in book1sound. Nothing checks that the notification's next, previous, play/pause and close buttons work. I want these behaviours covered so that a regression in continuous playback, per-book audio or the notification controls fails a test.

The review test today opens a review, picks a lesson, checks that the AudioService is playing with a foreground notification, then taps next and expects songPosn 1 and the title "He's over there", and finally pauses. That tap on next hides the question of whether the player goes to the next lesson when the current one finishes. The list playing through is the main point of a review, so the test should cover it instead of stepping over it.

I'll change the existing test to use TestServer.waitFor until songPosn is 1 and the player is playing, without pressing anything. Then it checks that the title reads "He's over there". After that it taps next and expects position 2 and "They're interesting". This keeps the next-button check and adds the automatic advance ahead of it. Waiting on a condition is better than a fixed sleep because the completion callback runs asynchronously. The BookPackTest work for ReviewMedia uses the same wait pattern.

For per-book sounds I'll reach the review the way a user does. I set MainActivity.mIsPremium2 so the premium lessons are listed. Then I start SelectReview, tap firstbook, and build Review from the intent it starts. After that I populate the list, click position 32, and expect "Planning your future" with the player running. That lesson exists only in book1sound, so a review that takes its audio from a shared folder would probably fail to find the file, and this test catches that. Going through SelectReview instead of building the intent by hand also checks that the book extra is passed along correctly.

The notification controls are harder to test. Robolectric records the service intents that the PendingIntents behind a RemoteViews send but does not deliver them to the service, so I need a helper. It inflates the last foreground notification's contentView into a FrameLayout, clears the started services, clicks the chosen button, and passes the next started service intent to service.onStartCommand. This goes through the real layout and the real PendingIntents and leaves out only the system's delivery step. Clearing the started services first matters, because otherwise an intent left over from setup could be taken for the tap.

The new test covers each action in turn. Next moves to 1 and updates the Review title, so the activity has to stay in sync with changes made from the notification. Previous returns to 0. Play toggles pause and then resume. Collapse stops playback and takes the service out of the foreground, which isForegroundStopped confirms. If a button ID or action string in the service does not match, this test should show it, and any fix belongs in the service, not the test. I'll add the FrameLayout and assertFalse imports that these tests need.